Several names in the Gallery69168 content activity say something different from what the thing actually is. The ContentSettings instance is held in a field called stateHelper. The boolean parameter of saveWallpaperImage is called nonEmpty, though it decides whether the saved image gets the generic wallpaper name. The loop over pager fragments counts with a variable called frag. Readers have to decode each one. The sibling gallery activities are being brought to a common vocabulary, so this one should read the same way. Behaviour must not change.

In this activity a ContentSettings is obtained with ContentSettings.getInstance(this) during setup. It is stored in a field named stateHelper and later passed into PhotoViewerFragment.newInstance from the pager adapter's getItem. The name suggests some saved-state utility, which is not what the object is. In saveWallpaperImage, the second parameter is called nonEmpty. Its only visible use is the branch that, according to the comment above it, gives a wallpaper the generic name "wallpaper" while other images keep their own name unless they have none. So the flag means "this is a wallpaper", and nonEmpty says nothing about that. The caption-toggle loop walks every adapter position with an index called frag, which reads like a Fragment next to the nearby variables pageFragment and fragment.

The fix is pure renaming: stateHelper becomes settings, nonEmpty becomes isWallpaper, and frag becomes i. These match what the sibling activities are moving to. Gallery69166 uses settings for its ContentSettings field and isWallpaper in saveImageToStorage. Gallery69170 takes isWallpaper in its own saveWallpaperImage. One vocabulary across these near-duplicate classes makes them easier to compare. I could give the loop index a longer descriptive name, but a plain i for a bounded position loop is clearer than another fragment-like word beside pageFragment and fragment. Beyond naming, I am not touching the surrounding code in this pass.

Every reference has to move together. For the field, that means the assignment during setup and the argument in getItem. For the parameter, that is the single if inside saveWallpaperImage. For the loop variable, that is the loop header, the fragmentRefs.get lookup, and the comparison against current. The field and parameter are private, so nothing outside the class can refer to them. Still, I should search the whole file for any remaining stateHelper or nonEmpty uses beyond the ones I know about, because a missed one would only show up as a compile error. The parentNavigator field here already has the name the siblings are adopting, so it stays as is.

There is no behavioural change, so the checks are a clean compile plus the existing behaviour staying put. Saving an image as a wallpaper should still produce a file whose base name is "wallpaper" with the asset's extension kept. Toggling captions should still update the current page with animation and the other live pages without it. Pages created later should still receive the same ContentSettings instance through newInstance.